Product thumbnails in the mall product list are loaded from a fixed address written straight into the item binder. When the app is pointed at a different API server, the images still come from that old address and fail or mismatch. Thumbnail URLs should follow the same configured API base host the rest of the app's network calls use.

Today the binder builds the image URL by prefixing the first image's thumbnail path with a literal address string. If the list is null or empty, reUrl stays empty and is still passed to the image loader. The hardcoded prefix is the problem: it ignores whatever api_base_url the build or environment configures, so switching servers breaks the product images. I want one source of truth, so I'm exposing the host from RetrofitFactory, which probably already reads api_base_url for the Retrofit client. I'll call RetrofitFactory.host() here rather than copying the config lookup into the binder.

I'm keeping the concatenation as it is, with no separator inserted. That means host() has to return a value that joins cleanly with the thumbnail path. If the stored base URL ends with a slash and the paths start with one, a double slash would show up, so I still need to check how RetrofitFactory normalizes it. The empty-list behaviour stays unchanged. A test should assert that reUrl equals the configured host plus the thumbnail path for a non-empty list, and stays empty otherwise.